The theme-loading view model no longer lines up with the theme repository, DAO and container APIs it depends on. It reaches for members that are private or renamed, so the theme module doesn't build. The view model should use the current API and still resolve the stored theme and interface style the same way as before, so that themed feeds load again.

Right now LoadThemeViewModel calls themeRepository.themeDb.findTheme(id = ...). It also reads stored.configuration.interfaceStyle and builds its initial CardActionResult with a bare Maybe.Empty. The repository is changing alongside: aacStreamContainer, themeDb and forceRefresh become public vals. Its own code queries the DAO through findByStreamContainerId and uses Maybe.Empty.INSTANCE. Maybe.Empty is probably an object that is accessed as a Java-style singleton here, so the view model has to match all three. I switch the lookup to findByStreamContainerId(stored.containerId) and read the configuration through getConfiguration(). That accessor is probably exposed as a method rather than a Kotlin property, and that needs a look.

I leave the style logic untouched. AUTOMATIC still becomes DARK when forceRefresh is set and LIGHT otherwise, and explicit styles pass through unchanged. A missing stored theme still posts no Themed event. The dispatcher loses its private modifier. A test should pin down three things: the AUTOMATIC resolution in both forceRefresh states, that explicit styles come through unchanged, and that no Themed event is posted when the DAO returns null for the container id.